Several classes are still referenced by opaque short names such as b0.i_2, b0.f_2 and a6.m_2. That makes the coroutine dispatcher and the screens that share these classes hard to read and review. They should be referenced by descriptive names throughout, and behaviour must not change.

The suspend `invoke` in c0_2 switches on `kind`. Branch 1 casts `receiver` to b0.i_2 and `captured` to b0.f_2 and passes both to `Handlers.handle`. The fallback branch builds an a6.m_2 from `onFrame` and the constant 2 and hands it to the frame callback taken from `coroutineContext`. Nothing in the logic is broken. The trouble is that these names say nothing about what the types are.

I plan to point those references at the renamed classes: the bring-into-view modifier node, the indexed lambda and the chat event mapper. The other call sites need the same rename, for example every `new b0.f_2(...)` in the screen lambdas, profile and tourney cards, and the a6.* and c6.* references. Each cast and each constructor argument, including the index, has to stay the same. A stale reference to the old name would fail to compile, and a type mismatch in a cast would fail at runtime. So the most useful test is a build, plus a check that branch 1 and the fallback frame path still run as before.